The notifications screen code has naming and small expression oddities that make it harder to read than it needs to be. The close button's view id is named as if it belonged to a shopping bar. The top bar height is held in a variable called "closable position". The empty screen reads its background colour through a property reference instead of plainly. The fragment's Anko component is named as if it were a context. I want these cleaned up so the code says what it means. Behaviour, layout and the visible screen should stay exactly as they are.

In NotificationsView the id generated for the close button is called closeShoppingBarId. It is assigned to the button and used as the bottomToTop anchor for both the list and the empty-state view that shares its area. The name is misleading, because nothing here is a shopping bar. I'll rename it closeButtonId and update all three uses together so the constraints still resolve to the same view. The top bar builds its height into a local named closablePosition that is used only once. Inlining context.dip(44) straight into the LayoutParams keeps the same 44dp height and removes the confusing name. The empty screen passes ::backgroundColorConfig.get().hexToColor(). Taking a property reference just to call get() on it is a roundabout way to read the property, so backgroundColorConfig.hexToColor() gives the same value more directly.

In NotificationsFragment the anonymous AnkoComponent is stored in a val named ankoContext, which confuses it with the AnkoContext it receives. I'll call it ankoComponent. Inside createView the AnkoContext is first copied into a local typed as ViewManager and only then passed to AnkoInternals.getContext and addView. AnkoContext is itself a ViewManager, so ui can go straight into both calls. That lets the android.view.ViewManager import go. I considered leaving the explicit ViewManager local for clarity, but it adds nothing the types don't already say.

None of this should change runtime behaviour, so there are no real edge cases beyond making sure every reference to the old id name is updated. A missed one would fail to compile rather than misbehave. A useful check is a layout test confirming that the list and the empty screen both sit between the top bar and the close button. It should also confirm that the empty screen's background colour still matches the configured hex value.